In the "add invoice items" dialog, clicking "hinzufügen" sends the message "rechnungspositionenHinzufuegen". That message name is wrong, so adding delivery items to an invoice does not reach the intended handler. The button should send "rechnungspositionHinzufuegen" so that the items are actually added.

The buttons panel builds each button with newButton(label, messageName, x, y). The message name becomes the name of the XmlMessage sent on click. The "hinzufügen" button currently carries "rechnungspositionenHinzufuegen", with the plural. The enable call just below it, setEnabled("RechnungspositionHinzufuegen", false), already uses the singular stem. That suggests the receiving side expects "rechnungspositionHinzufuegen", which I still need to confirm in the handler. I could rename the handler to the plural instead, but the singular is what the rest of the code points to, so fixing the button is the smaller and more consistent change.

I also want to check whether setEnabled matches names case-sensitively. If it does, the capitalised "R" might never match the button, and the button would stay enabled. That is a separate issue I'll look at but not change here. The RechnungenTest case that records messages after clicking "hinzufügen" must look up "rechnungspositionHinzufuegen". It should still check the target VerkKunde:1 and the first lieferpositionen entry VerkLieferPosition:2, so the fix is pinned by the real message contents.